On the screens that attach media (add message, add board card, add hazard log, add private note and injury report), the media editor's edits are dropped when it closes. The screen keeps its old list, so the next editor session starts from stale media. When the editor returns successfully, its list should replace the screen's list, so that later edits and the saved item use it.

Today BaseActivity offers a view cache, a loading dialog and messages, but nothing handles the result from the media editor. Each of these five screens opens that editor for result, with request code 108, and gets the edited list back under the "intent_injury_media" extra. Nothing reads it. The screen's own list (mediaList, mMedias or selectedMedia, depending on the screen) stays as it was, and the next click sends that unchanged list out again as "intent_camera_media_selected". I could add an onActivityResult to each of the five screens, but the handling is identical. So I'll put it once in BaseActivity and give it a protected editedMedia field. Each screen points that field at its own list in onCreate. Screens that never set it are left alone because of the null check.

I clear and refill the list in place rather than reassigning it. That way the screen's field, which is the same object, sees the change, and later clicks pick it up. The handler acts only when requestCode is 108 and resultCode is RESULT_OK, so a cancelled edit leaves the list untouched. The extra is cast to ArrayList<MediaEntity>. That assumes the editor always sends it on RESULT_OK, which still needs a look. The test should cover each screen in turn: click the media button, return RESULT_OK with a new list, click again, and check that the next editor intent carries that list.